The Matter settings activity has fallen out of step with the code it calls. The introduction, pairing-code, final and fabric-list screens, the commissioning-app model and the Matter view model have moved to a different naming scheme for their callbacks, fields and bridge id accessor, so this activity's call sites no longer match and the module will not build. I want the activity brought back in line with those APIs so it compiles again. The Matter flow must behave exactly as it does today: the same routes, the same navigation between them, and the same points at which the activity closes.

Today the activity builds a lazy list of three commissioning apps, Google Home, Samsung SmartThings and Amazon Alexa, using `name`, `packageName` and `iconUrl`. It then wires a nav host. The introduction screen gets `onNavigateToPairingCode`, `onFinishActivity`, `onLearnMoreClicked` (which opens `BridgeSettingActivity` with `lockId` and `viewModel.getBridgeId()`) and `onCancelCommissioningClicked`. The pairing-code screen gets `onBackPress` and `onNavigateToFinalScreen`. The final screen gets `commissioningApps`, `onBackPress`, `onCancelCommissioningClicked`, `onAppSelectionClicked` and `onLearnMoreClicked`. The fabric list gets `onCloseActivity` and `onManageBridges`.

These call sites appear to target older signatures. The same kind of named-argument realignment is happening in other screens in the project, and this activity needs the same treatment. The model now probably exposes `appName` and `logoUrl`. The view model probably offers `bridgeId` as a property rather than a getter. The screens use names like `onContinue`, `onBackPressed`, `onNavigateToBridgeSettings`, `onNavigateToLockSettings`, `onNext`, `commissioningAppList`, `onEnteredCommissioningMode`, `onLaunchApp`, `onGetHelp` and `onDisconnectMatterSuccess`. Before I edit, I still need to check each of these against its declaration.

I will rename the arguments in place and keep every lambda body as it is. I could reorder the arguments, or drop the names and pass positionally, but named arguments are what protects this code when signatures shift again. Pairing each old name with its new one is mostly mechanical. Introduction: continue goes to the pairing-code route, back press finishes, the bridge-settings action starts `BridgeSettingActivity`, and the lock-settings action finishes. Pairing code: back press pops the stack, and next goes to the final route. Final screen: back press resets the state to `CommissioningModeRequestState.Initial` and then pops, the commissioning-mode callback finishes, and get-help opens the branded `Urls.MATTER_HELP` intent. Fabric list: both callbacks still finish.

A few of the new names suggest a different meaning from what the lambda does. `onDisconnectMatterSuccess` and `onNavigateToLockSettings`, for example, both just call `finish`. I am leaving those bodies unchanged so this stays a pure rename. If the new names really ask for different behaviour, that should be a separate decision.

`launchAppOrGooglePlay` currently receives the activity and the app model. Under the new code it takes only the model, so it has probably become a member or extension that supplies its own context. I need to confirm its declaration, and confirm that it still falls back to the Play Store for a package that is not installed. If it now lives somewhere the activity cannot reach without a receiver, the call will need adjusting. The three package names and logo URLs stay byte-for-byte the same.

A test should pin the routing, because the compiler checks names but not order. Starting at `INTRODUCTION_SCREEN`, continue should reach `CONNECT_TO_MATTER_APP_PAIRING_CODE_SCREEN` and next should reach `CONNECT_TO_MATTER_APP_FINAL_SCREEN`. Back on the final screen should reset the view model to `Initial` before popping. The bridge-settings intent should carry `lockId` and the view model's bridge id. Selecting an app should pass the matching `CommissioningAppModel` to the launcher. The final screen should receive the three apps in their current order, with their current fields.